The Kotlin DSL for WatchSelectedVehicleResponse, and several other message DSLs such as ParkingSpot, Receipt and NativeSupportCheckInput, types its repeated-field views and proxy markers against a `dsl` package instead of the protobuf Kotlin runtime. The supportButtons and actionRows lists therefore do not use the library's own list and proxy types, so they may not compile against the runtime or interoperate with it. The wanted outcome is that every repeated-field view and proxy in these DSLs uses the protobuf runtime's DslList and DslProxy, with unchanged behaviour and unchanged JVM method names.

Today the builder DSL for WatchSelectedVehicleResponse exposes two repeated fields, supportButtons and actionRows. Each getter wraps the builder's current list in a `dsl.DslList` tagged with a proxy type. A family of extensions on that type forwards to the builder: add, the two plusAssign overloads, addAll, set and clear. The proxies SupportButtonsProxy and ActionRowsProxy extend `dsl.DslProxy`. Nothing in these lines ties that `dsl` package to the protobuf runtime. In the NativeSupportCheckInput DSL the same roles are filled by `dsl.a` and `dsl.c_2`, names whose meaning is unclear.

That is the cause. The list view and proxy types are meant to be the ones protobuf's Kotlin support provides in `com.google.protobuf.kotlin`. Other files already point at that package, for example through their `OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` annotations. While the DSL refers to a separate `dsl` package, callers get a different DslList than the one the rest of the protobuf Kotlin API works with. The project also probably depends on that package existing at all. I want every reference to point at `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`.

In this file I will write the fully qualified names rather than add imports. The file already spells out `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable` and the full SupportButton class name, so qualifying DslList and DslProxy keeps it consistent. It also avoids a short `DslList` name clashing with anything else in scope. The NativeSupportCheckInput file already uses imports and opaque short names, so there I will change the imports to `com.google.protobuf.kotlin.DslList` and `DslProxy` and use the readable short names. That fits how that file is written.

The mechanics stay the same. Each extension keeps its `@JvmName` (addSupportButtons, addActionRows, clearSupportButtons, clearActionRows and the rest). That matters because every extension has a DslList receiver, and without those names the two fields' extensions would erase to the same JVM signature. The proxy classes keep their private constructors, so they can still never be instantiated and stay pure type tags. The plusAssign overloads still just call add or addAll. One thing I still need to check: the runtime's DslList constructor and DslProxy are probably marked as opt-in for protobuf's own DSL use. The ParkingSpot and Receipt proxies carry an explicit `OptIn` annotation, and I need to confirm that WatchSelectedVehicleResponseKt has an equivalent opt-in at class or file level. If it does not, it will fail to compile or warn.

Besides this file, the same replacement has to happen in the ParkingSpot, Receipt and NativeSupportCheckInput DSLs and in any other message DSL that still names the `dsl` package. After the edit, a project-wide search for `dsl.DslList`, `dsl.DslProxy` and imports from `dsl.` should find nothing. Then the build dependency on that package can probably be dropped, though that still needs a look.

A test should build a WatchSelectedVehicleResponse through the DSL and use both lists. It should add a single SupportButton with `+=`, add several with `+=` on a list, set by index, and clear. It should do the same with Card values on actionRows. Then it should assert that the built message holds exactly the expected entries in order, and that clearing one field leaves the other untouched. It should also assert that the view's static type is the runtime's DslList. Compiling the test is itself a check that the proxy tags still pick the right extension for each field.